The accessor on AppContext2 that returns the edition code is being renamed, along with a few other context and view helpers. RequirementTableMode still calls the old name, so it breaks. Its edition-dependent double-click and popup-menu behaviour must stay exactly as it is.

RequirementTableMode reads the current edition in two places. For a left click in edition "J" or "U", a click count of two or more goes to handleDoubleClick and returns, which skips the rest of the left-click handling. For a right click, only edition "P" shows a popup menu, and the row count chooses which menu. The other editions consume the right click without a menu. Both checks call AppContext2.getEdition(), and that accessor now goes by getEditionCode(). My fix here is to switch to the new name and leave everything else alone. The same rename runs through SavePrjCommand, PasteCommand, MatrixDiagramPopupMode and others, so I will search the project for any caller still using the old name.

I am tempted to flip the comparisons to "J".equals(...) so a null edition does not throw. That would change behaviour, so I will keep the current form. Tests should confirm that a double click in "J" and "U" reaches handleDoubleClick, and that a right click shows a menu only in "P".